In the workout session set list, rows can appear greyed out and unresponsive even when they should be editable. Once a row shows a non-editable set, reusing it for an editable set keeps it disabled. Every row should reflect only its own set's editability.

Right now `bind` on `WorkoutSessionSetModel_` calls the superclass bind. Then, if `editable` is false, it recursively calls `disable` on the holder's item view and every descendant, setting each to disabled. Nothing ever turns them back on. Holders are recycled, so a view tree disabled for a read-only set stays disabled when the holder is later bound to an editable set. That is the stale greyed-out state.

I'll generalise the recursive helper to take a boolean. At the start of `bind` I'll re-enable the whole tree, before the superclass bind runs, then disable it again only when `editable` is false. Resetting before super bind means anything the builder itself toggles during bind still wins, instead of being overwritten by a blanket enable afterwards. Doing it in `unbind` is another option, but resetting on bind doesn't depend on unbind always being called. A test should bind a holder as non-editable, rebind the same holder as editable, and assert the item view and its children are enabled.